When a network is opened from the database, panning or zooming the map does not bring in the network elements and features of the newly visible area. Only what was loaded up front is drawn, so parts of the network are missing as soon as the user moves outside that area. The visible window's content should be loaded on demand whenever the map region changes, before it is redrawn.

The network renderer already reacts to map region changes through mapRegionChanged, and that path is where map objects are rebuilt from the model. The model, though, only holds what was loaded when it was opened, so moving the view outside that area shows nothing new. The JDBC feature service already knows how to load network elements and features for a collection of window geometries, but it only does so for its own model. The renderer should not depend on JDBC code. So I have the model hold a loader callback and give it a loadWindow method that does nothing when no loader is set. The JDBC model service installs that loader when it opens the model, and the feature service gets a loadContent entry point that takes an explicit model.

In the override I take the canvas's data window. I build a rectangle JGeometry in the renderer's SRID and call loadWindow before super.mapRegionChanged, so the rebuild sees the fresh content. I skip the load when there is no canvas, no window or no model. IO errors are logged in the loader and do not reach the UI. A test should check that a region change calls the loader with the window rectangle before the objects are rebuilt. It should also check that a model with no loader still redraws as before. Whether repeated loads of overlapping windows create duplicate elements needs a look in the DAO.